Editing a calendar's day off goes through `/calendar/{id}/calendarDate/{dateId}`, but nothing stops the dateId from belonging to a different calendar. Editing it under the wrong calendar should be refused with a 400 and leave the other calendar's dates unchanged, so one calendar's edit cannot silently change another's holidays.

The PUT for a calendar date takes both the calendar id from the path and a date id. The existing test only edits a date that belongs to that calendar, then checks it reads back as "[2030-12-26=Boxing Day]". If the endpoint looks the date up by its own id alone and never checks it against the path's calendar, a request under calendar A could rewrite a day off of calendar B. The fix I want is in the endpoint: after loading the date, check it belongs to the calendar in the path and answer 400 if it does not, rather than trusting the body's id. Where exactly that lookup lives still needs a look.

For the test, I extend the existing edit case. I create a second calendar on OPS with "2030-01-01 = New Year" and find that date's id. Then I PUT a moved date under the first calendar's id and expect 400. Last, I check that the OPS calendar still lists exactly "[2030-01-01=New Year]", so the rejected request left nothing half-applied.